The Robolectric test host can't drive several screens of the app the way a user would. Tapping or long-pressing a table tile or a row inside a list does nothing, because the tap never reaches the list's item listener. Views that are not held in a module field, such as buttons built at runtime, can't be found by name. Starting an activity that is already on top with the single-top flag stacks a second copy. I want click and long-click to behave like a real touch in all these cases, so tests for stations, table status, options, discounts and help can be written.

Right now `click` calls `performClick` on the found view. If that returns false, it walks up the parents to the first clickable one. `longClick` only calls `performLongClick` on the view itself, with no fallback. Neither path knows about `AdapterView`. A label inside a list row or grid cell usually isn't clickable itself, and the row isn't either, because the list dispatches item clicks. So the item listener the app relies on never fires. `names()` also starts from an empty map and only knows views held in `_name` fields of the activity. Anything created dynamically and referenced only by its event name can't be found.

I want one routine, `press`, that both `click` and `longClick` use. It walks from the found view upward while remembering the previous node as `row`. If it reaches an `AdapterView` with a row below it, it asks the list for the row's position. For a click it calls `performItemClick`. For a long click it calls the long-click listener directly, if one is set. Otherwise the first view that is clickable or long-clickable gets `performClick` or `performLongClick`. This is better than keeping `clickParent` and extending it, because the list case needs the child row, not just the ancestor. One behaviour changes: `click` no longer tries `performClick` on a non-clickable view first. If nothing in the chain is clickable, the press silently does nothing, as before.

For names, I seed the `IdentityHashMap` with `ViewWrapper.names`. I expect that map to hold event names, and its population in the runtime wrapper still needs a look. Field names are put afterwards, so they win over event names. In `startActivity`, if `FLAG_ACTIVITY_SINGLE_TOP` is set and the top activity is of the same class, I return early instead of pausing it and pushing a new one. This skips onNewIntent, which is probably fine for these screens.

The tests should cover the following: long-pressing a table tile changes its status in `stationsdetails`. Tapping a station tab switches stations. Zoom buttons, and a long press on "+", store `TableSize`. Choosing an option row in the option list stores that option on the order. Help and WLAN-Info open and return to `main`.